The classes that map TMConstants.SerState and TMEvent constants to switch case numbers expose their arrays under long, unclear names that embed package paths and dollar signs, such as $SwitchMap$cn$pelmelix$tm$TMEvent. They are hard to read, hard to type, and make every switch that uses them noisy. The fields should get short, readable names that say what they hold, applied the same way in ServStateSwitchMap and NoticeEventSwitchMap. Behaviour must not change: the same array sizes, the same case numbers per constant, and the same tolerance for constants missing at runtime.

ServStateSwitchMap holds two static final int arrays. The first is sized from TMConstants.SerState.values().length where it is declared. The second is sized from TMEvent.values().length inside the static block. Each entry maps a constant's ordinal to a case number: 1 through 6 for DEFAULT, TIME_OUT, NOSERVICE, CLOSED, CONNECTING and CONNECTED, and 1 through 18 for the listed TMEvent constants. Each assignment sits in its own try that catches NoSuchFieldError, so a constant that is absent at runtime leaves its slot at 0 and the remaining entries are still filled. NoticeEventSwitchMap follows the same pattern for two notice events, numbered 1 and 2.

The mechanism itself is sound. The problem is that the field names are unclear strings of package path and dollar signs, and any switch that reads them has to spell them out in full. I want names that say what each array is for. I am choosing caseByState and caseByEvent: each array is indexed by a state or event ordinal and holds a case number. NoticeEventSwitchMap has only an event table, so it gets caseByEvent as well. The same name then means the same kind of table in both classes.

The code suggests a bigger change: drop the ordinal tables and switch on the enums directly, or use an EnumMap. I am not doing that here. That would change how every reading switch works and could drop the tolerance for missing constants that the try blocks provide. A pure rename keeps the case numbering the readers rely on, so each switch only changes in spelling. Restructuring can come later as a separate decision.

The edge cases are about not changing behaviour while I rename. Both fields stay static final. caseByEvent is still assigned exactly once, in the static block, before its entries are written, so the definite-assignment rules still hold. The array lengths still come from values().length, so every constant still has a slot. TMEvent constants that are not listed, including the notice events in ServStateSwitchMap's table, still read as 0. The comments about per-entry try blocks and case ranges stay accurate, and the note about renumbering when cases are added or reordered still applies.

The readers of these tables need attention too. These are package-private fields, so any switch in the package that reads the old names will stop compiling until it is updated. I still need to search the package for every use of the old names in both classes and switch them to caseByState and caseByEvent. The compiler will catch any I miss, which makes this rename low-risk. I should also check that nothing looks these fields up by name through reflection, because the compiler would not catch that.

A test should pin down the mapping and not the names. In ServStateSwitchMap, caseByState's length should equal SerState.values().length, and each of the six states should map to its number from 1 to 6. caseByEvent's length should equal TMEvent.values().length, each of the eighteen listed events should map to its expected number, and a TMEvent constant that is not listed, such as NOTICE_IMAGES_DOWNLOAG_SUCCESS, should read 0. For NoticeEventSwitchMap, the two notice events should map to 1 and 2. Ideally the switches that consume these tables should still take the same branches as before.